The notes detail screen does not build. The runnable that puts tag labels on a note's image after it loads refers to members that do not match what the notes detail activity and its image-loading callback actually expose. The callback's reference to the activity and the activity's tag parser are also private, so the runnable cannot reach them. I want the project to compile again, and once the image loads, its tag labels should appear on it. Each filled tag slot, taken in order from tag1 to tag5, should become one label.

The runnable is queued by NotesDetailImageTarget's onResourceReady after the bitmap is handed to the activity. It checks tag1 through tag5 on `activity.tags` and skips empty slots. It turns each filled slot into an AltLabelInfo through a static `NotesDetailActivity.findLabelByTag`, keeps the non-null results in slot order, and finally calls `labelView.setLabels` with the list, even if the list is empty. Those names do not line up with what the activity offers. The tag data probably sits on `firstImage`, the overlay view is `imageLabels` (the same view the image target now gives the bitmap to), and the string-to-label conversion is the activity's instance method `parseLabel`.

The fix is to point the runnable at those real members rather than add a static lookup or a `tags` field to the activity just to satisfy the old references. That would only duplicate `parseLabel`. To make this reachable, I need to open up two things. `parseLabel` goes from private to package-private, and the `activity` field on NotesDetailImageTarget drops `private`, because the runnable reads it through `this.target.activity` from another class. I still need to confirm that `firstImage` and `imageLabels` are visible at package level, and that the overlay view's method for taking a list is `addLabels`.

There are some edge cases. By its own doc, `parseLabel` throws when the position part lacks a comma and two numbers, so one bad tag string will break the whole runnable. That behaviour stays as it is. It also seems to always build a new AltLabelInfo, so the null check is probably never hit, but keeping it does no harm. `addLabels` may append to existing labels where `setLabels` replaced them. I should check how that behaves if the image loads again.

Other callers are being renamed at the same time (`initView`, `loadNotesDetail`, `placeholder`, `build`, adapter `getItems` and `notifyDataSetChanged`), and those need a consistent pass too. A test should check that only the filled slots become labels, in slot order, so tags 1 and 3 set gives two labels in that order. It should also check that all-empty slots still deliver an empty list to the view.